The helper classes that run the lifecycle logic for the playlist and main screens call back into their activities to reach the parent implementations of onCreate, onResume, onBackPressed, onDestroy and the options-menu handlers. Those calls currently go through static methods with long, opaque names such as access$Sandroidx$fragment$app$FragmentActivity$18. You cannot tell which parent method a call reaches without looking up the bridge. Comments that mention these names are just as hard to read. I want every such call to say plainly which parent lifecycle method it invokes, with no change in behaviour.

Today PlaylistActivityDebug reaches the parent lifecycle code through static bridges on PlaylistActivity with opaque names. For example, access$Sandroidx$appcompat$app$AppCompatActivity$1 forwards to superOnCreate(Bundle), and access$Sandroidx$fragment$app$FragmentActivity$18 forwards to superOnBackPressed(). Each bridge is a single line that delegates to an instance method, and that instance method calls super. The names hide what the bridge does. The numeric suffixes are unclear, and two unrelated methods (onBackPressed and onDestroy) both end in 18. That makes a mix-up easy to miss in review. MainActivity and MainActivityDebug use the same pattern, and MainActivityDebug has a comment about the dark-mode read that spells out the old onCreate bridge name.

I will rename each static bridge after the instance method it forwards to: superOnCreate, superOnPrepareOptionsMenu, superOnOptionsItemSelected, superOnResume, superOnBackPressed and superOnDestroy. On MainActivity I also rename superOnRequestPermissionsResult and superOnSaveInstanceState. The static and instance methods then share a name but differ in parameter lists, because the static one takes the activity first. That is a legal overload, and calls like PlaylistActivity.superOnResume(activity) resolve to the static form. I could drop the static layer and call activity.superOnResume() directly. I keep the static layer so the change stays a pure rename and the two debug classes keep their calling shape. I update the call sites in both debug classes together with the comment that names the old bridge. The comment block labelled "super-call bridges named as …Debug calls them" stays accurate.

Behaviour must not move. Back press in manage mode still calls exitManage and otherwise reaches the parent. onPrepareOptionsMenu still sets the title before returning the parent result. onDestroy still clears the handler after the parent call. A build plus a search for any remaining access$ references pins the rename. A quick lifecycle test probably covers the rest.